The dialog activity reports RESULT_CLOSED from onStop on every stop. A receiver that gets an answer (OK or cancel) then also receives a stray RESULT_CLOSED. And a dialog that is only backgrounded, with the user coming back to it, reports "closed" before the user answers. The receiver should get exactly one result: the user's answer, or RESULT_CLOSED only when the dialog really ends without one.

Today onStop calls executeDialogAction(RESULT_CLOSED, null) every time. The comment there admits the problem: after a button handler calls finish(), the following onStop sends a second result. onStop also fires when the user just switches away. The activity is still alive and the dialog is still waiting, yet the caller already thinks it was dismissed. So onStop has two distinct problems. It cannot tell finishing from merely stopping, and it does not know whether a result was already sent.

I'll keep one answered flag in the activity and set it at the top of executeDialogAction, since every result goes out through that method. onStop then reports RESULT_CLOSED only when isFinishing() is true and answered is still false. Moving the report into onDestroy could also work, but isFinishing() in onStop keeps the timing the same for a genuine close. The same edit belongs in the AppCompat DialogActivity. A Robolectric test should stop, restart and resume the dialog, press the positive button, then stop and destroy it, and assert that the receiver saw only RESULT_OK.